The HTTP client factory in the network module cannot be wired up. It holds a module plus connectivity, preferences and connection-pool providers, but callers have no way to supply them. It needs to be constructible with those inputs, like the sibling provider factories, so the OkHttpClient binding resolves.

Today NetworkModule_ProvideHttpClientFactory declares the module and the three provider fields, but I see no way to fill them. The fields are private and non-final, so an instance made any other way would probably leave them null, and get() would fail as soon as it asks a provider for a value. The other factories I'm touching have the same gap, so I'm fixing them in one consistent way.

I'll add a public constructor that takes the module followed by the connectivity-manager, preferences-manager and connection-pool providers, and assigns each one to its field. Alongside it I'll add a static create with the same parameters that only delegates, matching how the sibling factories are built. I prefer explicit arguments to setters, because then a factory can't exist half-initialised. Since the three provider types differ, the compiler catches a swapped argument. A test should build the factory through create with stub providers, check that get() builds the client from their values, and confirm that a null from the module throws NullPointerException, as the doc comment says. Whatever builds these factories still needs a check that it calls create.